Sharing or logging in without naming a provider does not work. When a share item has no "provider" entry, the code crashes with a null pointer exception. If the stored user data cannot be read, the user manager is left with no usable state. In both cases the share should go through whichever account is logged in, or the user should be asked to pick a social login.

In loginAndExecuteShare, the code calls toString() on shareItem.get("provider") straight away, so an item without a provider throws before anything else runs. The same happens in the path that resumes a requested share after login, which reads requestedShare.get("provider"). There is also a branch further down in loginAndExecuteShare that, as far as I can tell, is reached when no provider is given. It picks an adapter by comparing adp.shareText() against the provider, so it can never match anything useful there. I'll read the provider null-safely in both places. Where there is no provider, I'll pick the first adapter whose isLogged is set. Where there is one, I'll keep matching on shareText.

When the user data load throws an IOException, userData is currently left untouched after printStackTrace. I'll set it to a fresh map with "unlogged" set to "yes", so later code sees a logged-out user. In the branch of the login method that currently does nothing when its condition fails, I'll show a SocialLoginDialog built from the current view's parentActivity, so the user can choose a network. The Facebook adapter also needs to stop assuming the item has a url. Tests should check three things: a share item without a provider goes to a logged-in adapter, a share item with a provider still goes to the matching adapter, and a failed user data load leaves the "unlogged" marker in place.